The go-live journey tests cover opening the upcoming sessions tab and joining a live session. Nothing checks what happens once a session's scheduled time is over. A facilitator should see a session drop out of the upcoming list and appear under previous sessions after its end time passes. This should hold when they come back to the live area, without needing to sign in again. Without a test, a stale "upcoming" session or one that never reaches the history list would slip through unnoticed.

The test class already signs in a facilitator, opens the upcoming tab and reads the row texts. It uses the helpers openUpcoming and openUpcomingShown, rows, and waitFor. The fake server holds the seeded events in server.help.events, and "Safety briefing" is one of the upcoming ones. Because those events can be changed, I can move this one into the past while the app is running. I don't need to seed a second, already-past event. That way the same session shows up on both sides of the change.

I plan to set start to two hours ago and end to one hour ago, formatted as "yyyy-MM-dd HH:mm:ss", which is presumably what the server returns. Then I leave the live area by tapping facilitatorHomeFrag2 on the bottom nav. I wait until the nav host really reports that destination, and then tap liveLandingFrag again. That return should force a fresh fetch. The edge case is that the old upcoming fragment can still be around. openUpcomingShown only picks a fragment whose view exists and which is resumed, so I don't read the stale list.

The test should pin down three things. First, "Safety briefing" is in upcoming before the change. Second, it is gone from upcoming after coming back. Third, it appears in LivePrevSessionFrag's rv_prev_sessions. I find that list by its view being non-null, and I wait on each step instead of asserting right away. If the app filters by time only on the client, or only on the server, this test probably still passes. That is fine, because it checks what the user sees. Whether the previous tab loads without a tap is something I still need to check.